Paging in the game category list misbehaves when the first page comes from the cache. Whether a next page is preloaded depends on state left over from earlier loads instead of the cached page. When a preload misses the cache and goes to the network, the request seq that was handed out earlier no longer matches the response. A late response for an older page can also overwrite the current list. Preloading should follow the page actually shown, responses should be matched to the request that was made, and stale responses should be ignored, so the list neither skips nor duplicates pages.

When the first page is loaded from the cache, the engine sets `hasMore`, `pageContext` and `nextPageContext` from the cached response. It then decides whether to preload the next page from `hasNextPage`, which that path never updates. The existing comment admits this: the check uses whatever value earlier loads left behind. A cached first page with `iHasNext == 1` can therefore skip the preload, and one with `iHasNext == 0` can trigger a pointless one. I will set `hasNextPage` from the same cached response that sets `hasMore`, and update the comment to match.

In the response handler, the non-preload branch is guarded by `nextPageContext != getGameByCateRsp.getVContextData()`. That is a reference comparison against the context the response returns, which is a new array, so the guard does not really tell whether the response belongs to the page being waited for. What matters is the context the request was sent with. A request with an empty `vContextData` is a first-page load. A request whose `vContextData` is the same array as `nextPageContext` is the page currently expected. Anything else is an older page and should be dropped. Comparing by reference is deliberate here, because the request is built from that same array. I leave the `isFirstPage` logic inside the branch alone.

In `NextPageLoader`, `preload` reserves `requestSeq` synchronously so `loadNextPage` can return it. On a cache miss, the worker thread then overwrote `requestSeq` with the seq from `requestCategoryPage`, so the seq a caller already holds never matches the network response. The runnable also reads `NextPageLoader.this.pageContext` on the worker thread. A later `reset` or preload can change that field, so the lookup may use the wrong context.

I will capture the reserved seq in a local `preloadSeq` and use the `pageContext` parameter directly. On a miss, the request goes out under `preloadSeq` through a send that accepts an explicit seq; I still need to check that such a helper exists next to `requestCategoryPage` or write it. A cache hit is applied only while `requestSeq == preloadSeq`. If the loader has moved on in the meantime, the cached result is not written into it, and the network path is used under the reserved seq instead. I could have kept `requestCategoryPage` and patched up the seq afterwards, but that keeps the race between handing out a seq and replacing it. I also need to confirm the `pageContext` parameter can be captured by the anonymous class.

Tests should cover the following. A cached first page with `iHasNext == 1` triggers a preload even when the previous state said there were no more pages, and one with `iHasNext == 0` does not. A preload that misses the cache produces a response whose seq equals the one `loadNextPage` returned. A response whose request context is neither empty nor `nextPageContext` leaves the accumulated list untouched. A first-page response still clears the list and records the first-page state.